The helper that wires row views into adapter view holders has a cryptic two-letter name, and the per-row binding callback on the adapter's view-holder base has a clumsy name. Both should read clearly across every list adapter, with rows populated exactly as they are now.

Today each holder, including the patient list holder, calls BK.inject(this, view) in its constructor, and those built on FactoryAdapter$ViewHolderFactoryAdapter override bindModel(model, position, adapter) from it. I am renaming the helper to ViewBinder and the callback to bind. A simple rename of the class and method is better than adding forwarding wrappers. Wrappers would leave two names for the same thing. Because every override carries @Override, any holder I miss fails to compile rather than silently going unbound. The base declaration probably has to be renamed in the same step, and the adapter's call site that invokes it still needs a look. Holders built on FactoryAdapter$ViewHolderFactory only need the import and inject call changed.

The scheduling holders are an edge case. Their generic bind(Object, ...) casts the item and forwards to a typed bindModel overload. That overload keeps its name, so only the generic entry point changes. The patient holder's logic does not change: only positions 0 and 1 get a bed number background. A test should pin down that holders still inject their views and that each row shows the same content after the rename.